The network-type helper in NetUtils is called getNetworkType3, and the trailing "3" suggests it is one of several variants. That is confusing for callers such as the analytics code that logs network type. Give it a plain, descriptive name so its purpose is obvious.

Today getNetworkType3 calls detectNetworkState and maps the result to strings such as "wifi", and getNetworkTypeName builds on it. The comments in getNetworkTypeName and getNetworkDescription mention the method by its current name. AnalyticsHelper also calls it when filling the "network_type" field of the exposure bundle. The suffix is unclear and carries no meaning. I rename it to getNetworkType and leave the behaviour untouched. I don't keep a deprecated alias, because the callers I know of are in this codebase and a second name would bring the ambiguity back.

The rename has to reach every caller. That means the AnalyticsHelper call site, the call in getNetworkTypeName, and the two comments that refer to the method, so they stay accurate. I still need to search the project for any other references to the old name, including reflection or string lookups, before I drop it. Nothing about return values changes, so a test only needs to confirm that getNetworkType returns the same strings for each detected state as before, for example "wifi" for WIFI.